The wholesale price setup screen for variant products (PriceAndStockDiscountWholesaleSetupActivity) builds against a shared catch-all binding that does not describe its own layout. It also calls widget and tracker APIs in forms that no longer line up with them. The screen needs a binding that matches its own layout, with the toolbar, wholesale switch row, tier list, add and save buttons, and info banner. Its calls to the toggle, buttons, banner and tracker helper should use their current forms. That way the screen builds and behaves as before, including the free-sample lock-out and the open-screen tracking.

Right now the activity imports app.binding3.SearchBinding, a grab-bag binding that serves several layouts. It reads pagedList, dataSource, onStopObserver, primary, invalid and onStartObserver from it. Nothing ties those names to this screen's views. The same grab-bag is used elsewhere, so reshaping it for this screen would break other screens. I would rather give this layout a dedicated binding. It inflates activity_price_and_stock_wholesale_setup and finds the toolbar, banner, toggle row, tier list, add button and save button by their ids. It exposes them under exactly the names the activity already reads. Importing it under the alias SearchBinding keeps the rest of the activity untouched. The binding also keeps a root accessor under the name the screen passes to setContentView. It offers bAddQuantity, rvWholesalePrice and bSubmit for WholesaleSetupSupplier, which reads those names.

With typed views in place, some calls no longer match the widgets. The toggle row is a Blue3ToggleWithLabelView, so I read its switch through the toggleSwitch property instead of getToggleSwitch(). That covers the outer let, the forced setChecked(false) and setToggleEnabled(!isFreeSample). The two Blue3Buttons take their listener through onClickListener, not buttonOnClickListener. On the Blue3Banner, the editable-message path uses setLinkedDescription with the same message, "learn more" label and PriceAndStockWholesaleClickListener. The icon click on the toggle row takes a function, so I wrap the supplier in a lambda that invokes WholesaleSetupSupplier(this, 2). A small difference is that a new supplier is built on each tap rather than once at setup. That seems harmless, but it is worth checking that the supplier holds no state between taps. Inside the lambda, `this` should still be the activity, and that needs confirming against setOnClickIcon's parameter type.

The tracker calls pass buildTrackerCodeWithDefaults extra trailing arguments: (null, isCommonImage, 12) on the icon-click path and (null, null, 28) on the open-screen path. The helper's name says it supplies defaults. I plan to pass only the snapshot and its draft and let the helper fill the rest. One thing needs a look first: the icon-click call currently forwards isCommonImage. I have to confirm against the helper that dropping it doesn't change the tracker code this screen sends. If it does, I should pass that value by name instead. ProductEditCommonPhotoActivity makes the same open-screen call with (null, null, 28), so I align it the same way.

The behaviour should otherwise stay as it is. For a free-sample product, the tier list and add button are gone, and the switch is off and disabled. Otherwise they are visible and updateAddButtonVisibility runs. The editable banner shows when the variant has wholesale config or the flow is edit or revision. The open-screen tracker fires only when the flow is neither edit nor revision. None of those conditions change.

Other shared code is being reorganised at the same time, with CallbackDispatcher's unused kinds moved out. I should check that nothing this screen depends on, such as WholesaleSetupSupplier or the click listeners, lost a symbol in that split. I should also check that the layout really contains all six ids, because bind throws with the missing id's name if one is absent.

A test should inflate the layout and bind it without throwing, and confirm each property points at the expected view type. For a free-sample product it should assert the list and add button are gone, the switch unchecked and disabled. For a non-free-sample product with wholesale config, it should assert the linked banner text. It should assert that the open-screen tracker is sent only outside edit and revision flows. The tracker code it sends should match what the helper's defaults produce.